The today tab has no server data behind it. Its title logo and hot-search text, its category pages and its recommended page of banners and goods should all come from the backend, so the shop can change them without shipping a new app build.

Right now the Retrofit service only has the shared "api" endpoint for the goods list and a few other calls. There is no way to fetch the app settings, the category list or the day's recommended list. Every call goes to the same GET "api" with a query map built by ParamEncoder, so each new operation is one more method with the right response type. Settings come back as a flat name-to-value map, which is enough for keys like "logo" and "hot_search". Categories map onto the existing Today_Classify model. The recommended list needs a small bean that holds a list of banner strings and a list of goods.

The presenter and the list fragment need these methods. Both check status 0 before reading the data. A null data payload, or a settings map that lacks a key, probably still deserves a test. I also want a test that each method sends the right operation name ("app/config", "goods/classify", "xbtj/list" with day=today) and parses its typed payload.